The football follow-history screen does not build against the current shared code. It still uses old names for the date-request guard flag, the adapter's click-callback setter and the league filter list. It should compile again and keep its date menu, row clicks and league filtering working.

The history screen resets a guard named loadingDates once the date fetch finishes, and also when cached dates open MatchHistoryDateMenuActivity directly. It registers row clicks through setItemClickListener and stores league filters in leagueFilterItems. Those names no longer match what the adapter and the surrounding fields provide. The matching names are probably titleClicked, setPositionClickCallback and filterItems, though why filterItems is so generic is unclear. I rename these uses rather than adding aliases, so every screen calls the same adapter API.

The guard must still be cleared in both branches. For the network path it stays in onFinish, which runs after success and after error, so a failed fetch still permits the next title click. The fragments need the same alignment: setPositionClickCallback, clearAll, isRefreshing, loadData4 and isEmpty3. A test should check that a second date request is allowed after a failed fetch, and that row clicks still reach the callback.